The view binding classes, starting with ItemOnboardingBinding, implement an unclear interface u4.a_2 and look up child views through an unclear helper u4.b_2.a. They should implement the standard androidx view binding contract and use its child lookup. Code that works with generic ViewBinding objects can then take these classes and get their root view in the usual way.

ItemOnboardingBinding implements a_2 and resolves its views with b_2.a. It looks up onboarding_title_text first and looks up onboarding_description_text only when the title is found. Only when both are present does it cast rootView to LinearLayout and build the binding. The names a_2 and b_2 say nothing about what they do. Callers that expect androidx.viewbinding.ViewBinding cannot use this class directly, and it has no getRoot.

I am switching the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. I am also adding a getRoot override that returns rootView typed as LinearLayout, matching the cast already done in bind. The lookup order and the rule that a missing title means the description is never looked up stay as they are. The other binding classes (ActivityRegistrationBinding, ActivityProfileBinding, ViewChatOperatorBinding) get the same switch, so the codebase stops mixing the two interfaces. Whether any code still refers to u4.a_2 or b_2 needs a look before those can go. A test should bind a layout containing both text views and check that getRoot returns the same root view. It should also check that when the title is missing, the error names onboarding_title_text.